In the portfolio analysis price slices, option values ignore two inputs that the table already lets the user change. Setting the day to value an expiration at has no effect, and shifting implied volatility does not reprice anything, so theo prices, P/L and greeks are always computed now, at the unshifted volatility. Moving the evaluation day and shifting volatility should both revalue the options. Separately, every caller has to build a group for an underlying and register it with the manager by hand. Adding and removing positions should go through the manager, with groups appearing and disappearing as needed.

Today `OptionExpirationHeaderRowEntry.setEvaluateAt` has an empty body, and its comment says why: a `PositionRequest` carries only the security, the signed quantity, the multiplier and the basis price. Whatever day the user picks is thrown away, and the risk calculator can only value options at the present moment. Implied volatility is missing from the request too. `SecurityEntryRowEntry` listens to the global shift value and shift mode and refreshes its own implied volatility, but it never schedules a recalculation from that. So the refreshed volatility goes nowhere.

The root fix is to widen `PositionRequest` with an implied volatility and a valuation date. `SecurityEntryRowEntry.buildPositionRequest` takes the date and passes `getImpliedVolatility()`. I keep the no-argument overload, which values now, so that other callers keep working; they still need a look. The expiration header stores the evaluation day and uses it when building its rows' requests. When none is set it falls back to `new Date()`, so the unset case behaves as before. The row also needs a listener on its own `impliedVolatility` property that calls `priceSliceGroup.scheduleTheoNetLiqChange()`. Hooking recalculation onto the shift properties directly would race the volatility refresh, and a listener on the resolved value covers every path that changes it. Stock rows will also send a volatility; the calculator should probably ignore it for non-options, and I need to check that.

The second part is ownership of groups. The test currently builds a `PriceSliceGroup` itself, with an `UnderlyingQuote` and a `RiskCalculatorService`, and puts it into `getAccountPriceSliceGroupMap()`. It also passes a quote and a source-row list into every add. That wiring belongs in `PortfolioAnalysisManager`. I give it the `QuoteService` and `RiskCalculatorService` through its injected constructor, plus its own source-row list. Adding an entry looks up or creates the account's group for the entry's underlying, takes the quote from the quote service, and schedules the sort-and-filter updater. Removing an entry drops the returned row from the source rows, tears it down, and takes an emptied group out of the map. A missing account or group is simply ignored. Everything else that constructs the manager must switch to the new constructor, and anything that registered groups by hand should probably move to these calls.

The test then changes shape. The quotes for SPY and the 95 put are published to a real `QuoteService` up front, positions go in through the manager, and the group is fetched from the map afterwards. Because the group only exists once something is added, each test adds a position before touching it, including the respacing test. The assertion that the underlying last price is 100 before any position goes away, since there is no group yet at that point.

The lifecycle test should end by removing both positions. It then checks that the account's group map is empty and, after `runLoop.runPending()`, that the manager's rows are empty. That pins down the teardown path.

A new test should pin down the valuation inputs. It puts in a single short put and sets the evaluation day to 30 days before expiration. At 30% volatility with the underlying down 4% at 96, the slice cell should show a theo of 2.80, a P/L change of about −80, and fixed delta, gamma, theta and vega. A 5% global volatility shift should move the theo to 3.342, and moving the evaluation day to 10 days before expiration should bring it to 1.743. Each step advances the run loop, which shows that both the day and the shift reach the calculator and trigger a recalculation.